The main screen's activity, and the components around it, use names that say the wrong thing. The loading-screen helper is named as if it held a title. The error-screen helper's tag accessor is named as if it returned the message. The logger accessor is called a navigator, the preferences accessor a player store, and the analytics accessor Firebase. A method that only hides the profile bar is called setupDependencies. Reading this code means mentally translating every name. I want each name to say what it returns or does, with behaviour unchanged, so the navigation and fragment code can be read and reviewed as written.

The activity works, but its names mislead. showHome and the other components' loading methods call TitleHolder.instance.createLoadingFragment() and tag the result with TitleHolder.instance.getTitle(), so a "title" is really the loading fragment's tag. showError tags its fragment with ErrorMessageHolder.instance.getMessage(), and a doc comment has to explain that this is not the message text. getNavigator returns a DebugLogger through AppServices.getNavigator, which calls getApp().getCommon(). getPlayerStore returns AppPrefs. getAnalytics calls AppServices.getFirebase. setupDependencies only calls ProfileBars.hideProfileBar. AppServices carries a comment listing which App getter supplies which unrelated type, which shows the names have drifted far from what they do.

I could add more comments. But the existing AppServices comment proves that approach only documents the confusion, and it will drift again. So I am renaming instead. The loading holder becomes LoadingFragmentFactory with getTag. The error holder becomes MainErrorFragmentFactory with getTag, and I reword its doc comment to match. The logger accessor becomes getLogger, and the others become getPrefs, getAnalytics and hideProfileBar. In AppServices the lookups become getConfig, getPrefs, getHistoryService, getLogger and getAnalytics, and getAnalytics gets a real FirebaseAnalytics return type. Once the names match, that explanatory comment can go.

getNavigator is an @Override, so it probably comes from ScreenReceiver or FragmentReceiver, or a shared parent. Renaming it means the interface declaration and every implementer change together. That covers GameListFragment, ProfileLoaderFragment, ProfileCreator, GameFragment and AuthActivity, and anything else that implements it still needs a look. The App getters that AppServices calls (getConfig, getPrefs, getHistoryService, getLogger) have to exist under those names. The holder classes in the common fragment package have to be renamed too. Any caller of getPlayerStore or setupDependencies outside this class needs checking as well.

While I am in the file, I am removing noise that does nothing. The `BoxedUnit unit = BoxedUnit.UNIT` locals in the intent routing and in onBackPressed are never read, so dropping them changes nothing, though the BoxedUnit import may then be unused. The `(Object) screen` casts in the key comparisons add nothing either. `getGameKey() == screen` is still a reference comparison, and equals(screen) takes the same argument. The null-checked ternaries for the game-list and profile keys keep their exact meaning. getCurrentFragment loses its temporary variable but still returns findFragmentById(IdResources.main_fragment), which may be null.

The edge cases are about tags and routing staying identical. Only the accessor names change, not the tag strings. Any lookup by tag elsewhere, such as findFragmentByTag against the loading or error tag, therefore keeps working, provided it is updated to the new accessor. Routing must still send screen="game" with a gameId extra to showGame. A game screen without an id, an unknown screen such as "settings", or no screen at all must fall through to showGameList. The profile key must still go to showProfile. Back from GameFragment, ProfileLoaderFragment or TopPlayersFragment must go to the game list, and anything else, including null, must get the default behaviour.

A test should pin down those routing outcomes for each intent shape. It should check the back-press mapping per fragment type. It should confirm that the loading fragment is committed under LoadingFragmentFactory.instance.getTag(), and the error fragment under MainErrorFragmentFactory.instance.getTag() rather than the message text. It should also confirm that AppServices.getLogger, getPrefs and getAnalytics return the App's corresponding services.